The project does not compile because several places still use old BriefingDive field names: diveSiteId, date, name, lat/lng, buddyId, siteLatitude/siteLongitude. Make every call site use the model's current field names so the build passes and briefing edits keep working.

In PreDiveViewModel, two spots still use diveSiteId on BriefingDive. One is the copy that links a chosen site to the dive matching briefingDiveId. The other is the check in renameDiveSite that decides which dives take the new site name. The model now uses siteId, so both need to change. The comment in renameDiveSite names the field too, so I'll update it. That way it still says the right thing: a null from renameSite changes nothing, and only dives linked by siteId are renamed. The matching logic itself stays as it is. Only the field name changes, so no data changes.

This is not a one-file change. Other BriefingDive updaters use stale names as well. The site-unlink copy in DiveSitesViewModel uses siteLatitude/siteLongitude, and it should use latitude/longitude. The date updater should write dateLocal, DiveSiteRenamer should set siteName/latitude/longitude, and TruncateBuddyString should set buddy. MaxDepthUpdate calls estimatedAvgDepthText, which is private in DiveContextSnapshotBuilders. I'll make that function internal and call it through the object instead of adding a copy of it. Tests should pin that renaming a site updates only dives whose siteId matches. They should also check that assigning a site fills siteId, siteName, latitude and longitude on the briefing dive.